The properties-object entry point of the service that registers tombos for inventory is hard to read. Its locals have opaque names like gxd, gxv1, gxe0 to gxe3, gxi0 and count0, which say nothing about their role. The sibling adapters for the other procedures are being moved to one naming style for the same pieces: the incoming properties object, the one-slot output array, the result list, the loop index and each item or entity. This one should read the same way. Nothing it does should change: the same properties are read and written, with the same results.

Today the override of execute that takes an IPropertiesObject does a fixed job. It reads ParmCodCliente, casting the parsed value to int, plus ParmCodUsuario and ParmDatInventarioChar. It turns each IEntity in the ParmSdtRolTombosInventario list into an SdtRegistraTombosParaInventarioSdtTrabalhoComEntidadesSimples and adds it to AV32ParmSdtRolTombosInventario. Then it calls the five-argument execute with a one-element collection array. Afterwards it turns each returned item back into an entity and publishes the list under SdtRolTombosInventario. It returns true. The logic is fine. The trouble is that a reader has to track gxd, gxv1, gxe0, gxe1, gxi0, gxe2, gxe3, count0 and tmpSdt to follow it. The nearby comments then have to explain what "slot 0" and the list property mean because the names don't.

The sibling adapters settle on a shared set of names. The properties object is props in all but one of them, and the output list is output. The loop index is i, and the per-item variables are item and entity in the inventory grid adapter. The out-parameter array is named aP plus its position in the call: aP2, aP3, aP5, and aP4 in the inventory grid adapter. Here the collection array is the fifth argument, position 4 counting from zero, so it becomes aP4. The incoming list and its elements have no exact match in the other adapters, so I'll use descriptive names: parmList, parmEntity, and iterator for the Iterator. The AV-prefixed fields stay as they are. They are fields the five-argument execute relies on, and renaming them would reach well beyond this method.

I'm keeping this a rename only. I could also tidy the structure, for example by adding the ArrayIndexOutOfBoundsException wrapper that several siblings have, or by changing how the list is built. But that would mix a behaviour question into a readability change and make review harder. Every property key stays byte-for-byte the same: ParmCodCliente, ParmCodUsuario, ParmDatInventarioChar, ParmSdtRolTombosInventario, SdtRolTombosInventario, and the entity type name passed to createEntity. The existing comments still describe the code accurately after the rename, so they stay.

Even a rename has edge cases. If the list property is absent, the null check still has to skip the loop, and the service must still be called with an empty collection. If slot 0 comes back null, an empty LinkedList must still be published rather than nothing. The cast to int on the client code, via GXutil.lval, stays as is. I also need to check that none of the new local names clashes with a field or import in this class, especially props, output, item, entity, iterator and i. A local named like a field would quietly shadow it. The rename must not collide with the other execute overload's parameter names either, though those are in a separate scope.

Nothing outside this method refers to these locals, so no callers change. The same rename is going through the other adapters in parallel, which is the point: they should all read alike afterward. Reviewers can compare them side by side.

A test should pin down that the public behaviour stays the same. With a properties object holding a client code, user, date string and a list of two entities, the service should receive those values and a two-element collection. The SdtRolTombosInventario output should contain one entity per returned item, in order. With the list property missing, the service should still be called with an empty collection. When the service leaves slot 0 null, the output should be an empty list. The method should return true in each case.